When a request fails and the task resends a command (a login after a session timeout, the same request to the next server address, or the original request after a fresh login), the connection goes back to the pool right away, although the resent command is still using it and its reply returns it again. Also, when the login reply after a session timeout fails, the error is only logged and the original caller never gets a result. Both should be fixed: a connection goes back to the pool once, after its last reply, and a failed relogin ends the original request with the login error.

In the server-error branch of the reply handler, three paths resend work through `commServ.setCommand`. Result type 100 saves `requestData` as the temporary URL and sends a login as command -100. The server-switch path moves to the next address and port and resends `index`. The session-login reply path puts the new session into the temporary URL and resends `retryIndex` with a `SessionRequestBuilder`. After all of this, the branch calls `retrunPoolObject()` with no condition. The old comment says outright that the connection "is still returned at the end of this method" after a login is sent. But the resent command's reply comes back through this same method, so the object is returned while a command is still in flight, and then returned a second time when that reply finishes.

I'll add a local `reissued` flag. It starts false and is set to true right before each of the three `setCommand` calls. The final `retrunPoolObject()` then runs only when `reissued` is still false. I set the flag before the call and not after it, in case `setCommand` delivers its reply synchronously. I prefer this to taking `retrunPoolObject()` out of each branch separately. The branch has several exits: the `dispatchResult` fallback in the switch path, the error-log path, and the handler message that hides the progress bar. A single guarded return at the end covers all of them and is hard to miss when someone adds a new branch.

The failed-login case needs its own fix. When `tcrs.IsError()` or `tcrs.IsEof()` is true, the code currently only logs `tcrs.getErrMsg()`, so whoever issued the original request waits forever. I'll set `errorMessage` from the login error and call `dispatchResult(retryIndex, null, true, message)`, so the original request finishes with an error. In that case nothing is resent, `reissued` stays false, and the connection is returned. The request is still not retried, and the updated comment says so.

A test should check that for each resend path the pool object is returned exactly once across the whole chain, meaning after the final reply and not after the intermediate one. It should also check that a failed relogin dispatches an error for `retryIndex` carrying the login error message. Whether `dispatchResult` handles a null `data` for an error probably still needs a look.